The sync mapping classes, ChecklistTemplateSaveAction among them, implement an interface with the unclear name e_2 from package n.o, not the RxJava function type their chains expect. Make them implement the standard single-argument RxJava function, and make sure ActionRepository still resolves, so the sync code builds against the real library.

ChecklistTemplateSaveAction holds a ChecklistTemplateListResponse, takes the loaded template list and emits that response. It does this by implementing e_2<List, ChecklistTemplateListResponse> from n.o. That name says nothing, and the type is probably not what the Observable operators using this class accept. Its generic shape, one input and one output, matches rx.functions.Func1. So I switch the import and the implements clause to Func1 and keep the same type arguments. The call method then implements Func1 with the same signature, and the behaviour does not change.

The body probably uses ActionRepository. That type now needs an explicit import from com.evrinex.bim.docs.core.sync, because it does not resolve from this package. The sibling mappers in the sync package (ChecklistToggleFunc, IssueResponseSaver and others) need the same two edits, and some of them use the raw Func1. I still need to check every e_2 reference across the project, since more files change. A compile check, plus a test that the action returns the held response for any list, would pin this down.